On a show's detail screen, Share opens the share sheet, but choosing "Stories" has nowhere to open the story templates. The screen gives the sheet no way to place the templates over itself, so nothing useful appears. The same gap exists on the single-item detail screen. The wanted behaviour is that "Stories" opens the templates for the show on top of the detail screen, in the same overlay area that comments already use, and that "More" keeps handing on the show's short link. This should be covered by a test so it does not quietly break again.

Both detail fragments, ContentInfoFragment and SingleDetailFragment, build a ShareBottomSheet and show it on their childFragmentManager under the tag "shareDialog". Neither one implements ShareListener, though. That interface is probably how the sheet hands a ShareTemplateFragment to its host, so when the user picks "Stories" the sheet has no host to call. The "More" option does not need the host, since it only fills the share button's content with the link.

The screens already have an overlay spot: comments open over them in fcvPublishedContentInfoChildContainer, and removeChildFragment probably takes them down again. So I will make both fragments implement ShareListener. showShareFragment will use FragmentUtils.replaceFragment to put the template fragment into that container and then show the container. hideShareFragment will just call removeChildFragment. I could have the sheet add the template to the activity itself, but reusing the child container keeps the templates scoped to this screen and consistent with how comments behave. It also means back handling probably already works. The same handful of lines goes into both fragments. Pulling them into a shared base class is more than this needs.

For the test, the signed-in seed has to give show s1 a shortLink and a bannerSquare with an md image. Without those, the link check has nothing to compare, and the templates likely have no picture to build from. The test opens s1 and taps lavPublishedContentInfoShare. It then finds the sheet by its "shareDialog" tag. The sheet's list needs a manual measure and layout so its rows exist under Robolectric.

Tapping the first row ("More") should leave mainBinding.shareButton.shareContent carrying the short link exactly. Tapping the second row ("Stories") should end with a ShareTemplateFragment as the fragment in the child container, and that container should be shown. Waiting for the fragment with await, rather than checking once after the looper idles, allows for any asynchronous setup before the templates attach. I will cover only the show screen here. The single-item screen gets the same code but stays untested for now.